The country code view model no longer builds: its state updates write the grouped list and the search text under the old field names `grouped` and `query`. The UI state now calls them `groupedCodes` and `searchQuery`, so every write site needs to match the renamed state for the login country-code picker to compile and work.

CountryCodeViewModel pushes results into `_uiState` through `copy` in four places. These are the search filter, the path that reuses `cachedCodes`/`cachedGrouped`/`cachedSortedTags`, the first load, and the retry load. Each one sets `grouped = …`, and the search path also sets `query = query`. The state class is being reshaped alongside the screen, which now takes `onCountryCodeSelected` and `onNavigateBack` and reads `viewModel.uiState`. Its fields are probably named `groupedCodes` and `searchQuery` now, so those named arguments no longer resolve.

The fix is to rename the arguments at each call site without touching the logic. The search path still keeps `countryCodes` as the full list, and the cache and load paths still clear `isLoading`. I considered keeping the old names as aliases on the state, but that would leave two names for one field. I still need to check that nothing in the screen reads the old names. A test should confirm that a search updates `searchQuery` and `groupedCodes` while `countryCodes` stays complete, and that the cached path fills `groupedCodes` and ends loading.